Issue 164: on the tablet held upright with the productivity dock off, the dock's app pictures are drawn 73 px down their cells and cut. Dropping an app a third of the way left of a dock folder's picture puts it in beside the folder instead of into it. Tapping a dock app's picture or the folder's picture opens nothing. The shared dock steps in the tablet home test should check these cases: drops measured from the picture as drawn, a drop a third off the picture still landing in the folder, and taps on the pictures opening the app and the folder.

Today tabletsDockAsSet holds Camera 40 px above Phone's centre and drops Gallery straight on the folder's centre. Both are fixed pixel offsets from the icon, not from the picture as drawn. The last step taps the folder view through CardPickerHomeTest.tap and only checks the folder's titles. None of this would catch pictures drawn 73 px down their cells. With the folder's centre on the cell rather than the picture, a centre drop can still land, while a drop a little off the picture falls outside and Gallery gets put in beside. A tap sent to the view itself also skips the question of whether a touch on the drawn picture reaches the icon.

So I want the offsets to scale with the picture. I take a third of Phone's getIconSize from the BubbleTextView and hold Camera that far below Phone's centre. For Gallery I go through DockHomeTest.heldOnDockIcon with an offset of minus a third in x, which measures from the drawn picture. That keeps the test valid on every dock layout that calls this helper, the productivity dock on or off and PadTurnHomeTest's upright case. A fixed 40 px would mean something different at each icon size. For the taps I use DockHomeTest.onPicture to find the centre of the picture as drawn, and send real ACTION_DOWN and ACTION_UP touches there for Messaging and then the folder. onPicture is private in DockHomeTest today, so it has to become public.

The Music step over the dock's top edge stays as it is, a drop out of the radius. Before the taps I clear the started activities so that an earlier launch cannot satisfy the check. After the taps the next started activity should be com.android.messaging, and the open folder should still show Contacts, Settings and Gallery. The folder tap comes second, so an open folder does not sit over Messaging when Messaging is tapped. The restart check stays last.

The Javadoc should describe the new steps and the issue 164 symptoms. PadTurnHomeTest's comment on the upright case should also mention issue 164. The same cut-picture fault probably shows on the fold running the new simple home, so a separate fold test class will check that the pictures are drawn whole, a tap on Phone opens the dialer, and a folder made there is kept over a restart. That class needs FoldHomeTest's dock and heldAbove helpers and NewSimpleHomeTest.switchToNewSimple to be visible to it.